The expression-tree visitor base class is moving from per-category methods such as visitPredicate, visitPath and visitFlwor to uniform overloaded visit methods, and some node accessors are being renamed. The ftcontains optimizer has to follow this API so it still compiles and rewrites predicates.

At the moment FtContainsOptimizer overrides visitPredicate(PredicateStep, Void). Inside it, when the predicate expression is a SequenceExpr3, it rewrites that expression and then calls super.visitPredicate so that nested predicates are reached in the already rewritten tree. Its overlap check compares c1.getExpr() with c2.getExpr() using isEquivalent and the equivalentVars map. The visitor hierarchy is being changed to overloaded visit(NodeType, data) methods, and the other visitors, PredicateTypeAssigner and GroupByRewriter, are updated in the same way. Once that happens the old override no longer matches anything. The @Override annotation then stops compilation, which is better than letting the method silently go uncalled. The input-expression accessor on these nodes is also being renamed to getChild. ChildrenVisitor moves from getExpr to getChild on several nodes, so the ftcontains node probably follows the same convention, but I still need to check that.

The fix is a rename only. I keep the order in which the rewrite happens before the base call, because nested predicates depend on it. The overlap check should still compare only the searched input expressions and not the selections. A test should confirm that nested ftcontains predicates are still optimized after the rename, and that two ftcontains over equivalent inputs are still detected as overlapping.